On the login screen, an empty reply from the server leaves the loading dialog on screen indefinitely. A malformed reply does dismiss the dialog, but then nothing happens and no message appears. The user should always get control of the screen back, and a bad reply should ask them to try again.

In the login response listener, getResult calls dismissLoadingDialog only inside the non-empty branch. An empty body skips everything, so the dialog stays up and the screen is stuck. When the body is non-empty but parsing throws a JSONException, the catch only prints the stack trace. That includes a user entry missing one of the required keys such as "id", "empid" or "name", because getString throws before storeUser and the navigation never runs. The user sees nothing.

I'll move dismissLoadingDialog to the top of getResult so it runs for every reply. I'll also make the catch show a "Try again" toast. Empty bodies are still ignored apart from dismissing the dialog. I'll update the comments to match. The same pattern appears in the profile and registration listeners, and they need the same fix. Tests should check that an empty reply leaves no dialog showing, and that malformed JSON produces the toast and no navigation.